The base list screen has renamed its shared members: the pull-to-refresh list, the resources handle and the default scroll listener. The vote list screen still uses the old names and no longer builds. It needs to compile again, with its divider setup and scroll behaviour unchanged.

Right now the vote list sets the divider and its one-pixel height by casting refreshListView.getRefreshableView() to a ListView. Its getScrollListener override returns the inherited scrollListener. The base activity now exposes these as listView and defaultScrollListener, so both references fail to resolve. The other subclasses, such as the talent lists and the pay result page, are moving to the same names, and where they still call j() and p() they switch to getRefreshableView() and onRefreshComplete(). This screen already calls getRefreshableView(), so it only needs the field renames.

I could add deprecated aliases in the base class instead. But every subclass is being updated, and keeping two names for one field only invites drift, so I rename in place. The adapter-null guard stays as it is, so the divider is still applied once, on first setup. A quick check should confirm that the vote list still shows the gray6 divider at height 1 and still gets the default scroll listener.